Composable restart lambdas such as LoadingPulseRestart implement an opaque two-argument interface, `ty`, with a method `f`. Kotlin's runtime and callers that expect standard function types cannot invoke them. These lambdas should be usable as ordinary Kotlin two-argument functions, the way the other restart classes are being converted.

LoadingPulseRestart extends LambdaBase, passes its arity to the base class, and implements `ty`, whose single method `f(composer, changedArg)` re-runs CommunityUi.LoadingPulse with the updated changed flags and returns Unit.INSTANCE. The class only works with code that knows about `ty`. Anything that treats it as a kotlin.jvm.functions.Function2 and calls `invoke` probably fails or needs a cast. The sibling restart classes are moving to Function2 and `invoke`, and their Function0 and Function1 fields are changing too, so this class should follow the same pattern.

The fix is small. I implement Function2 and rename `f` to `invoke`. The body stays as it is: it still masks with `changed | 1` and still casts the composer to `vk`. This class has no callback fields, so no other types change. I still need to check that nothing calls `.f` on this class directly. I also need to check whether LambdaBase or any other code depends on `ty`. A test should call `invoke` through a Function2 reference and confirm that LoadingPulse runs and Unit comes back.